The interstitial helper's public methods are named loadAd2, showAd2 and isReady2. The "2" suffix suggests a second or legacy variant that does not exist, which confuses callers. Rename them to loadAd, showAd and isReady, and update every caller and comment to match.

InterstitialAdHelper exposes loadAd2, showAd2 and isReady2. Each one fetches the per-id InterstitialAdManager through getManager and delegates to its loadAd, showAd or isReady. No unsuffixed helper methods sit beside them, so the suffix tells a reader nothing and hints at a sibling API. I want the helper names to match the manager methods they forward to. This is a pure rename with no change in behaviour. In F1pAd the load request, the interval-gated readiness check and the show stay the same. The last-show time and today's count are still recorded right after the show call.

Callers elsewhere also need updating: ResultPageAd, BoostInterstitialAdProvider and probably other files. Comments that name the old methods, such as "recorded only after showAd2" and "Registered before loadAd2", should follow so they don't go stale. I'll search the project for any remaining uses of the "2" names, including reflection or string references. A compile catches the direct calls, and the existing ad flow tests should pass unchanged.